The Dagger factories in the rides module, such as the one that supplies ConfirmView from RidesModule.provideRideFood, are typed against an unclear interface, ck0.a_2, not the standard javax.inject Provider. They also call a null check on dagger.internal.Preconditions through an opaque short name. The factories should be expressed against the standard provider type and the clearly named provides-null check. They can then interoperate with normal Dagger and javax.inject code, and readers can tell what each factory does.

Today RidesModuleProvideRideFoodFactory implements ck0.a_2<ConfirmView>. It holds ck0.a_2 references for the CompositeDisposable and RidesApi dependencies and takes the same types in its constructor and in create. Its static provideRideFood passes the module's result through dagger.internal.Preconditions.f. The class keeps no instance, so each get() goes back to both providers and the module. The trouble is the names. ck0.a_2 is an unclear type whose meaning is hard to tell, and "f" says nothing about the check it runs. Anyone wiring this factory by hand, or reading it, has to guess that these are the provider and the not-null-from-provides check.

I plan to swap every ck0.a_2 for javax.inject.Provider: the implements clause, both fields, the constructor parameters and the create parameters. I will also call Preconditions.checkNotNullFromProvides through an import. I keep the field names mainProvider and keyProvider and the constructor and create shapes as they are, so callers only see a type change. I will not add caching or a wrapper type. The class comment says there is no stored instance, and that should stay true. A new adapter around ck0.a_2 would only add indirection.

The sibling factories get the same treatment: RideHistory, RideTracking, RideRating and RideBooking. Any component or module code that builds these factories with ck0.a_2 arguments probably needs to pass Provider instances as well, and that still needs a look. Tests should confirm three things: provideRideFood returns what RidesModule.provideRideFood returns, a null from the module raises Dagger's provides-null failure, and create accepts plain Provider lambdas.